The style and text-metric accessors have misleading names. A call like getTrailingSpace on a text node actually returns the descent, and the generic property getter reads like a raw lookup. The rendering, layout and formatting code should read clearly for what each call returns, with no change to what gets drawn or measured.

In the paragraph renderer, horizontal character scaling reads property 290 through getProperty on the style and on the segment's glyphs. It clamps the style value to at least 1. At exactly 100 it builds no transform, and 50 gives a scale of 0.5. The checkbox-style box is placed using getTrailingSpace plus the adjusted size, divided by 1000, minus the border. That quantity is really the node's descent, so I am renaming the accessor to getDescent. Property reads here become getValue. Related files move to getAscent and getDescent, getRawAscent, getOrDefault and setOwn in the same sweep, so each call site says what it does.

I keep this a pure rename rather than adding aliases beside the old names. Leaving both would keep the confusion alive. Every caller has to switch together, and other callers still need a look. I probably need to confirm that getValue resolves property 290 exactly as getProperty did, including inherited values. A missing 290 would still fail on the Integer unboxing.

A test should pin down three things:
- Scaling at 100 leaves no transform.
- Scaling at 50 halves the width.
- The box's vertical position is unchanged for a known descent, size and border.